The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the lookup already returns the requested view type. The casts are redundant noise that linters flag. The bind code should read cleanly without them, with unchanged behaviour.

Right now each bind step in ActivityChapterBinding looks up a child with ViewBindings.findChildViewById, casts the result to the field type (RoundedImageView for ivCover, RecyclerView, TextView for tvAuthor and tvName), then checks for null and breaks out of the missingId block. The helper is probably generic in its return type. That would make the cast redundant, because the compiler infers the type from the assignment target. The fix is to drop the cast and keep the declared local type. Adding a type witness or changing the helper would be heavier than needed.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and null still takes the break to the missing-id throw, in the same order. The same cleanup applies across the other binding classes, such as BookItemBinding, ActivityMainBinding and ProfileBinding, for consistency. A test should check that bind still fills each field and that a missing id still yields the same exception message.